The mine-tab test gets into a logged-in main screen by priming preferences and walking through the splash screen itself. A new settings test needs that same starting point, and copying the preference keys, the saved account and the splash handoff into every test would leave them to drift apart. Both tests should reach the logged-in main screen the same way, with the setup written once.

Right now the @Before of MineTabTest does all of this itself. It gets PrefsStore for App.getInstance() and sets is_first_start to false, isLogin to true and beforeAccount to "13800000001". Then it starts SplashActivity with an ACTION_MAIN intent, waits with Screens.await until shadowOf(splash) reports a next started activity, and casts Screens.next(splash) to MainActivity. The settings test I'm adding needs exactly that state, since its log-out check expects "13800000001" as the username sent to agent/inspector/outlogin. So I'll move the sequence into a small LoggedIn helper in the mine test package with a static main() that returns the MainActivity. Going through the real splash, and not starting MainActivity directly, keeps the startup routing under test.

In MineTabTest the setup shrinks to main = LoggedIn.main(). After that, the PrefsStore, App, SplashActivity and shadowOf imports are no longer used and have to go. The click on R.id.ll_mine and the MineFragment lookup stay as they are. The helper must keep the wait before Screens.next, because the splash starts MainActivity asynchronously. What the tests need to pin down is that both suites still land on a MainActivity logged in as that account.